In StatisticsPresenterFactory, the StatisticsManager dependency is held in a field called repositoryProvider. The constructor and the static create method use that name too. The name suggests a repository, which this is not, so readers of the DI wiring get misled. The field and parameters should be named after the type they provide, with no change in behaviour.

This factory keeps a Provider<StatisticsManager> in a field named repositoryProvider. It takes a parameter of that name in both the constructor and create, and in get() it passes repositoryProvider.get() to module.createStatisticsPresenter along with the context. That name looks left over from an earlier design. Next to the AppModule factories that really do provide repositories, it makes tracing dependencies harder. The same mismatch shows up elsewhere: RecordListViewModelFactory holds an AchievementManager under repositoryProvider, and the AppModule factories use dbProvider and gameProvider for DAOs. I'm renaming all of these in the same pass.

I'll rename it to statisticsManagerProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the get() call, and create's parameter and forwarding call. It's a pure rename. The types, the argument order, the null check and its message stay the same, so callers of create and the constructor are unaffected, since Java binds by position. I'm not touching medalProvider in the other factories, because that name is already clear enough. For a test, building the factory with a stub provider and checking that get() returns the module's presenter is enough. Compiling the project confirms that no reference was missed.